When a home screen is closed and a new one opened, the old one keeps reacting to login and logout events, so dead activities try to rebuild their account tab. Also, a login made while the home sits stopped underneath the login screen can crash the refresh of the account tab or leave it stale. After a login, the surviving home should show the new user, and finished homes should stay silent.

In onCreate, MainActivity subscribes to EventBus.getInstance() with an Action1 that rebuilds the fourth tab on LoginDoneEvent and on logout. It throws away the returned subscription and never unsubscribes. The bus probably outlives the activity, so every destroyed MainActivity stays registered. It leaks, and it still runs the fragment detach/attach when a later login fires. The refresh itself ends with transaction.commit(). The event can arrive while the home is stopped beneath LoginActivity, after its state has been saved. At that point commit() throws an IllegalStateException, so the refresh never happens.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. The same fix goes into MainWithBottomBarActivity, which has the same subscribe pattern. For the transaction I'll switch to commitAllowingStateLoss. The detach/attach only rebuilds the tab's view from current auth state, so losing it on a restore costs nothing, and deferring the refresh until resume would need extra bookkeeping. Tests should destroy an earlier home and then log in and out with a second one stopped beneath, to confirm nothing fires on the dead one. They should also log in while MainActivity has saved its state and stopped, then restart it and check that the account tab shows the new user's nickname.